Creating a user through the user creator screen always sends the gender as male and drops the mobile phone number, whatever the user entered. Also, any failure that is not an API error breaks the error handler instead of telling the user what went wrong. Both need fixing.

The presenter builds the creation request from its fields but hardcodes `gender = Gender.Male` and `mobilePhone = null`, so the user's choices never reach the server. I pass the presenter's `gender` with `!!`, like the other required fields, and `mobilePhone` as is, since it is nullable and optional. If nothing else guarantees that gender is set before submit, the `!!` throws, so the validation path probably needs a look.

In the error callback, the code casts the throwable to `ApiException` and loops over its `errors`. A network or other exception makes that cast fail inside the subscriber. I add an early `e !is ApiException` check that calls `view.displayFailure(e.toString())` and returns. Only API failures get the code-by-code listing. A test should cover three things: the chosen gender and phone reach the request, a non-API error reaches `displayFailure` with its text, and an `ApiException` still lists its codes.